Adding a bill of lading to an already registered manifest through the "Add BL to reg. manifest" form fails when the B/L declares no container count and has no containers. Such a B/L has nothing to reconcile, so it should be stored normally.

The existing test registers a manifest and checks that "Store" on an ordinary new B/L is refused with "Manifest already registered. No more B/Ls can be added." The proper route for a late B/L is the "Add BL to reg. manifest" form. That route probably runs a check comparing the declared number of containers with the containers entered. When the count field is left empty, the check likely fails on the missing value instead of treating it as "none declared", so the B/L is never stored. I will have to find that check in the add path and confirm the cause.

The fix should treat an empty declared count as no containers declared, which matches the zero containers entered. A default value injected into the form would only hide the problem. A B/L that declares a count and enters containers must still be compared as before, and a real mismatch must still be refused. The test extends the registered-manifest scenario. It opens the form with office CUO02, voyage F0788, departure 05/12/2024, reference BL901 and 10 packages, and leaves the container count empty. After "Add BL" it asserts that an instance id exists, and it reports any dialog text when it does not.